The paging Epoxy controller can't be subclassed. Concrete trip controllers such as EpoxyTripsController, EpoxyRequestedTripsController and EpoxyCancelledTripsController want to extend it, and that is blocked today. It also reaches the application context through an old nullable getter. It still configures loader and error models by calling `o()` and then assigning properties directly. The controller should be extendable and use the current context accessor and model setter API.

Right now `MontyJetEpoxyController<T>` is a final class with an unbounded type parameter. Its default `message` comes from `App.getApplicationContext()!!`. The loader lambda builds a `ListLoaderItemModel`, calls `o()`, and then assigns `height` as WRAP_CONTENT when `isError` is true and MATCH_PARENT otherwise. The error lambda does the same thing with an id of "error $id", and it also assigns `errorText = id` after another `o()`. The trip controllers extend this class, so it has to become `open`. I'm bounding `T : Any` to fit how `EpoxyPagerController<T>` is probably declared. That bound needs a check, but `FlightX` and `Flight` both satisfy it.

I'm moving to the generated setter form: `height(...)` and `errorText(...)`. That way the model's own setters handle mutation tracking, instead of relying on the unclear `o()` call before each field write. The other controllers are switching to `tripData(...)` and `onCancelClicked { }` in the same way. The non-null `App.applicationContext` replaces the `!!` calls everywhere. A test should check that the loader and error heights still follow `isError`, that the error id keeps its "error " prefix, and that the error text equals the id.